The null-safe compare helper in MiscHelpers only takes Comparable<Any>, so ordinary comparables like String (which is Comparable<String>) cannot be passed to it from Kotlin without awkward casts. It should accept any comparable value, nulls included, and keep its current ordering.

Right now compareNullable is declared with Comparable<Any>? parameters. It returns 0 for the same reference, including two nulls, and puts null first. Otherwise it calls compareTo. Because Comparable's type parameter is contravariant, a String or similar value is not a Comparable<Any>. Kotlin callers are rejected, and only Java call sites get through. I want the signature to use the star projection, Comparable<*>?, so any comparable fits.

With a star projection, compareTo cannot take an argument. So I cast the first argument to Comparable<Any> inside the final branch and suppress the unchecked warning there only. The null and identity checks stay ahead of the cast, so that ordering is unchanged. Mismatched types would still fail inside compareTo, as they probably do today. Tests should cover both nulls giving 0, a null on either side, and two strings comparing in natural order.